The generated view-binding classes in com.dalveno.databinding do not line up with the data-binding runtime they extend. They pass constructor arguments in the wrong order, and they reach for inflate and bind helpers under inconsistent names: some call ViewDataBinding.inflate, others V, and bind goes through O. They also read the mapper from a separate holder class. Every binding class, including ItemEpoxyInviteUsingBinding, should build against the runtime's real constructor, inflate, bind and mapper entry points, so that inflating and binding these layouts works the same way everywhere.

Right now ItemEpoxyInviteUsingBinding's constructor calls super with the root first, then 0, then the binding component. Its static inflate calls ViewDataBinding.inflate(inflater, layout, null, false, null). Its static bind calls ViewDataBinding.O(view, layout, null). Before either call it reads BindingMapperHolder.mapper into a local, and the comment says this makes sure the mapper is initialised. Sibling classes use a second name, V, for the same inflate call. What the names O and V mean is unclear. The ViewDataBinding API I am targeting takes the binding component first, then the root, then the local field count. Its internal inflate entry is inflateInternal, and its bind takes the component, then the view, then the layout id. The current calls probably do not match that at all.

I could add overloads or aliases on the base class to fit the odd call sites. That would keep several names for one operation, so I am fixing the callers instead. Every binding gets the same shape: super(_bindingComponent, _root, 0), inflateInternal with the same null root, false attach and null component, and bind(null, view, layout). The mapper is then read from DataBindingUtil.mapper. I keep the unused local read because its only job is to trigger class initialisation before inflating.

This edit has to be repeated across every generated binding in the package, not just this one. Whether BindingMapperHolder still has any users afterwards needs a look. A test should inflate item_epoxy_invite_using and check that the result is an ItemEpoxyInviteUsingBinding whose three buttons and labelView are non-null. It should also check that calling bind on that root returns the same type.